The feature strategy has several names for the same checks. Conditional-order availability is `isConditionEnabled`, `isConditionOrderEnabled` or `supportsFeature` depending on the screen. That makes it easy to call the wrong one. Each market check should go through one consistently named query, so the all-orders account list agrees with the other screens.

In the all-orders screen, `AllOrderActivity` builds `conditionOrderAccounts` by calling `strategy.isConditionEnabled` for "hk", "us" and "hs". Each market's account goes into the list only when that call passes and `markets` contains the account type. Other callers ask the same strategy the same question under other names. `TradeOrderActivity` uses `supportsFeature`, and `MultiAssetViewModel` uses `isConditionOrderEnabled`. The strategy is being consolidated onto `isConditionOrderAvailable` for conditional orders and `isSmartConditionAvailable` for smart conditions, so the old name here has to go as well.

The fix is a straight rename at each of the three call sites. The market codes, the `markets.contains` guard and the fixed hk, us, hs order of adding accounts all stay as they are. I still need to confirm that the unified method gives the same result per market string as the old one. It also takes null, so I should check how it handles a market code. A test should build a strategy that enables only some markets and check that exactly those accounts appear, in the same order as before.